The network test that restores a user-discovery manager from a backup only uses plain ASCII fact values such as "bob". It also turns JSON to bytes and back using the platform default charset. Non-ASCII facts, such as accented names, are therefore never exercised, and the test's result could depend on the machine's locale. The test should check that a non-ASCII fact survives the backup and restore round trip, on any platform.

Right now the `fact` helper builds a JSON object and calls `getBytes()` with no charset. The backup-restore test wraps that output with `new String(...)` and `getBytes()`, and decodes `getFactsFromContact` the same way, so every step uses the JVM default encoding. With "bob" that never matters, because ASCII encodes the same way almost everywhere. A name like "Zoë" only comes back intact by luck when the default is UTF-8. The native side probably treats these bytes as UTF-8 JSON, so the Java side should encode and decode as UTF-8 on purpose and not depend on the default.

I'll pin `fact` to UTF-8, since every caller in the file goes through it. I'll switch the restore assertion to the fact "Zo\u00eb" and decode every byte array in that round trip as UTF-8. I'll write it with the escape so the source file's own encoding can't affect it. The earlier `getFacts` check compares against "[]" and still uses a bare `new String`; that works for ASCII but is worth a look. The test should show that the exact non-ASCII string comes back from the restored contact's facts.